Every snackbar in the feedback screen, and in the other activities that show feedback this way, takes three statements. One line obtains the SnackbarUtils instance into a local variable, one sets the message, and one shows it. The same pattern repeats across the app's screens, which makes short error and validation branches noisy and harder to read. Each snackbar should be written as a single fluent expression, with the same anchor views, messages and show-versus-showError choices as today.

Right now FeedBackActivity builds a snackbar in three steps in four places. The first is the empty-content check anchored on submitButton. The second is the onError callback anchored on titleBar, showing the server error code through showError. The third is the response handler, which shows bean.getMsg() with show, and the fourth is the catch, which shows the generic server-error text with showError. In every case the local variable exists only to call setMessage and then show or showError. ImpeachActivity, AddForumActivity and AddPovLogActivity repeat the same three-statement pattern, sometimes with a local named snackbarUtils instead of snackbar.

I want each of these collapsed into SnackbarUtils.with(view).setMessage(...).show() or .showError(). That only compiles if setMessage returns the SnackbarUtils instance rather than void, so I need to check its signature first. If it returns void, I change it to return this. Callers that ignore the return value still compile, so other uses of setMessage are unaffected.

I rewrite every call site across the activities together so the style stays uniform. I take care that each one keeps its original anchor view, its exact message text, and its choice between show and showError. The surrounding control flow stays where it is: TipDialog.dismiss() in onError, the break statements and the return. There is no behavior to test beyond confirming that the same snackbars still appear for the empty-input, server-error and exception paths.